When a programme has an empty or blank title, the title row shows nothing, so the entry looks broken and can't be told apart from a layout gap. Blank titles should instead show a visible "no title" placeholder ("（无标题）"). Real titles should display as before.

Right now TitleTextComposable hands programme.title straight to F.x0_2.b. A blank title therefore renders as an empty line, in both the expanded state (maxLines Integer.MAX_VALUE) and the collapsed state (maxLines 1). The data is not wrong. The view simply has nothing to show for it. I'll test the title with q4.i_2.G, which is the same blank check the channel row uses when it falls back from displayName to name and the banner uses to skip empty titles. When it reports blank, I'll pass the fixed string "（无标题）" instead.

I'm substituting here rather than hiding the row, the way the banner does, because a programme entry needs a visible headline to be focusable and readable. The maxLines logic and the other arguments stay exactly as they are. G probably treats whitespace-only titles, and maybe null, as blank, but that still needs a look. A test should pin four things: an empty title and a whitespace-only title both show the placeholder, a normal title passes through unchanged, and maxLines still follows the expanded state.